On the hot moments list, tapping a thumbnail sometimes opens the image preview from the wrong place, so it seems to fly out of another post's grid. Separately, when loading or refreshing the list fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the image click callback, `computeBoundsBackward(list)` reads thumbnail rectangles from the `momentImages` field. That field is shared across the fragment and is not set from the tapped row at that point, so it can still point at another row's grid. That gives the preview wrong start bounds. The fix is to assign `momentImages = holder.findView(R.id.niv_images)` right before computing bounds, so it always matches the holder that was clicked. I could instead pass the grid into `computeBoundsBackward` as a parameter. That is cleaner, but I'd have to check every other caller of it, and setting the field keeps the change small.

In `onError`, the refresh layout is never told to finish, so the spinner keeps going. I'll call `finishLoadMore()` or `finishRefresh()` depending on `isloadMore`, before the existing error handling. That way even the silent null_error case stops the spinner. A test should check that the preview starts from the tapped row's rectangles, and that both spinners stop on a failed request.